HttpConnection.postXml mangles Chinese text. It sends the XML body in the platform's default encoding while declaring UTF-8. It also builds the reply one byte per character, so multibyte UTF-8 replies come back garbled. On a malformed URL it carries on with whatever URL was set before, and a null body does not come back as the documented empty string. Callers need Chinese XML to go and come back intact, and failures to yield "".

Right now postXml declares "text/xml; charset=utf-8" but writes xml_str.getBytes() in the default charset. It sets Content-Length from xml_str.length(), which counts chars, not bytes, and throws on a null body. On the way back it appends (char) b for each byte, so a two-byte character turns into two junk chars. When new URL fails it only logs, and then calls openConnection on the static url, which may be null or left over from an earlier call. I'll encode the request explicitly as UTF-8 and compute Content-Length from those bytes, with 0 for null. I'll collect the reply into a ByteArrayOutputStream and decode it once as UTF-8, which also avoids quadratic string concatenation. The MalformedURLException branch should return "" straight away. Decoding per byte with a Reader would also work, but buffering the bytes keeps the existing BufferedInputStream loop nearly as it is.

The test needs to cover both directions. I'll add an /echo context to the embedded HttpServer that returns the body unchanged, and post "<a>定位</a>" through it. That round trip only passes if the encoding is right both ways. A null body must give "", which probably relies on the existing null-body branch. "no url" must also give "" without any request reaching the server. A counter in the handler, expected to equal 1 after both calls, shows the null post still went out and the malformed URL never connected.